When a track plays to its end, playback just stops and the player sits paused on the finished track. Playback should go on to the next item in the queue by itself, following the repeat modes the way a skip to next does. Listening through an album or playlist should not need a tap after every track.

Today the player listener in MediaPlayerAdapter reacts to Player.STATE_ENDED only by setting STATE_PAUSED. It deliberately does not report a stop, so forceReload stays unset, but nothing tells the service to advance. There is a second way a track ends. When tryCache has appended the next item, the player moves on by itself and never reaches STATE_ENDED for the finished track. I need to catch both cases. I will report the end through the playback callback with a new onTrackEnded on PlaybackCallback, and MusicService will turn it into transportControls.skipToNext(). That reuses onSkipToNext's repeat-mode handling instead of duplicating queue logic in the adapter. For the transition case, only MEDIA_ITEM_TRANSITION_REASON_AUTO counts. Seeks and playlist edits must not trigger a skip.

In tests, the service's own controller has to reach the bridged session. SessionBridge needs an option to rebind that controller's binder too. The test should play the short preview to its end and wait until the mini player shows the second track and the session reports STATE_PLAYING.